The WeChat login callback activity refers to the WeChat SDK and EventBus through opaque, single-letter names such as `a_2`, `b_2` and `d.a`. No one can read or maintain it, and it does not line up with the public open SDK API that the rest of the app should build against. It should use the SDK's documented types and callbacks. Behaviour must stay the same: a successful login posts the auth code as an `IWeChatEvent`, a cancelled or denied login clears the helper's API instance, and the activity always finishes.

Today `WXEntryActivity` implements an interface named `b_2` and builds its API object with `d.a(this, "YOUR_WX_APP_ID", false)`. It hands intents to `api.a(...)` in both `onCreate` and `onNewIntent`. It has two overloaded `a` callbacks. The request callback just finishes. The response callback switches on the field `baseResp.a`. On 0 it casts to `c_2.b_2`, reads `.e` and publishes through `EventBus.getDefault().c(...)`. In every other case it calls `WeChatHelper.setApi((a_2) null)`. What these names mean is unclear from the code itself, so the first job is to map each one onto the open SDK's names.

The mapping is `IWXAPIEventHandler`, `IWXAPI`, `WXAPIFactory.createWXAPI`, `handleIntent`, `onReq`/`onResp` taking `BaseReq`/`BaseResp`, `errCode`, `SendAuth.Resp.code`, and EventBus's `post`. I am keeping the control flow as it is. That means finishing in `onReq`, the success case on 0, the default branch clearing the helper, and a trailing `finish()`. The change then reads as a pure renaming, not a behaviour change.

This cannot be done in this file alone. `WeChatHelper.setApi` has to accept an `IWXAPI`, so the helper gets a typed static field. `WXPayEntryActivity` gets the same treatment, with `getType()` for the payment check and `post` for `IPaySuccessEvent`. It binds `PayActivityBinding`, so that binding class and its `pay_activity` entries in `DataBinderMapper` are needed too. Any other caller of the old names still needs a look.

A test should pin down the following:
- A response with `errCode` 0 and an auth code posts an `IWeChatEvent` carrying that code.
- A non-zero code clears the helper.
- Requests finish without posting.
- A new intent is passed to `handleIntent` again.